The splash screen's tests only check one thing: a SIM from a network other than Zong gets refused with a dialog. Nothing else in the start-up is covered. That includes the dual-SIM wording, a missing internet connection, the answers from the registration check, Zong number prefixes, the SMS registration prompt, and the hand-off to the home tabs with the user's followed matches loaded. The splash screen decides who can use the app, and its answers arrive asynchronously from the backend. It needs tests that drive each of these paths end to end, so that regressions in the gatekeeping show up.

Today the single test sets the network and SIM operator names to "Jazz", builds `SplashActivity`, and reads the latest alert dialog right away. It expects "This App is only For Zong Customer". That works only because the operator refusal happens synchronously. Every other path goes through a server call (`reg_check.php`, the follow list, GCM registration), so a test that asserts straight after `setup()` would race the background work.

I want one way to run the splash until it settles. It should build the activity and then wait until the activity is finishing or the expected dialog message is showing. Then it returns the next started activity so the caller can check it is `Home_tabs`. Reading the dialog has to tolerate there being no dialog yet, or a dismissed one, so the message reader returns null in those cases. When the expected message is empty, that amounts to waiting for the splash to finish. I also need small helpers for the SIM (operator name, SIM operator, serial, line-1 number) and for mobile data. Each scenario then takes one line to set up instead of repeating shadow calls. The test base probably already offers `await` and the fake `feeds` backend with `subscribe`, `hits` and `base`. I still need to check that those behave as I'm assuming.

For the refusal I keep the existing message. I add a second pass with `setPhoneCount(2)`, which should produce the longer text about the primary slot (SIM 1) being on another network. The other scenarios are as follows. A null active network should give "Connect to internet". A subscribed number should end on `Home_tabs`. Along the way it should fill `Singleton.getInstance().map` with the followed match 104, set `BaseActivity.msisdn`, send `msisdn` and `operator` to `reg_check.php`, and eventually hit `gcm_register.php` with the registration id. Priming the follow through the backend's own `follow.php` URL keeps the test honest about what the app loads.

The registration answers each need their own case. "Success" with mobile data on opens home and stores the value in `BaseActivity.getUser_sub_check()`. The same answer with mobile data off shows the `network_error_message_3g` string. An unknown number shows "Not Subscribed". I give each run a fresh SIM serial. The app probably remembers something per SIM, and reusing a serial could let one run's state leak into the next. The upper-case "ZONG" operator name also checks that the operator comparison is case-insensitive.

The prefix test covers the number formats. A number starting with 92315 is treated as known, and its full form goes to `reg_check.php`, where the backend answers "Not Subscribed". A 0345 number instead gets the prompt asking the user to register by SMS to 717. Pressing the positive button should send "CRIC" to 717, which I can check through `ShadowSmsManager`. The SMS goes out asynchronously, so I wait for it before asserting. After that I simulate the number coming back by setting `BaseActivity.IMSI` and `Phonenumber`. The start should then carry on on its own and hit `reg_check.php` with that number. This edge is easy to break, because the flow resumes from a static field rather than a callback.

The tests should pin down the exact dialog texts, the destination activity class, the query parameters the backend receives, and the SMS destination and body. They should not depend on timing, so every assertion that follows async work goes behind `await`. Other test classes may want the same waiting style; the Hall of Fame list lookup, for instance, could wait for a given adapter type rather than an index. That is separate from the splash work.